The browser bridge still reaches the application object through the old `getInstance_2()` accessor, while other parts of the app use `getInstance()`. Login state, the user id passed to `doUserLoginCallBack` and `doUserLogoutCallBack`, and the field initialiser all depend on it. Every call site should use the one standard accessor, so the bridge works with the same application state as the other screens.

BrowserHandler gets its BaseApplication in five places, all through `getInstance_2()`: the `mApp` field initialiser, the `isHouseUserLogin()` check that picks between answering at once, a silent re-login, and opening the login screen, the callback after a successful silent login, the callback when the user is already logged in, and the logout path that sends `getHouseUserInfo().getUserId()` to the page. Other classes that move alongside this one, such as GCMUtils and UserPmsActivity, are switching to `getInstance()`, and BrowserActivity already calls it. So the app is settling on one accessor, and this class still uses the old one. Whether `getInstance_2()` is kept or dropped elsewhere still needs a look. If it is dropped, this file will stop compiling.

The fix is to replace each `getInstance_2()` call with `getInstance()`. I considered reusing the existing `mApp` field at every call site, since it already holds the instance. I'm not doing that here: a one-to-one swap keeps this change mechanical and matches how the other files are edited. The logic does not change. The logout path still calls `doHouseUserLogout()` before reading the user id, so the id sent to the page is whatever remains after logout. That behaviour stays as it is. A test should check that `doUserLoginCallBack` receives the id of the logged-in user, and that the login branch follows `isHouseUserLogin()` from the standard instance.